ScreenWrapper's dispatch over its numbered screen kinds does not compile. Kinds 5, 8 and the fallback kind call composables that take an explicit composer and changed-flags argument, but they are called with only three arguments. The e0_2 casts in kinds 7 and 8 also lack the type argument the generic type requires. I want every kind to compile and render its composable so the wrapper can be built and tested.

Today ScreenWrapper picks a branch by kind and casts `first`, `second` and `third` before calling a composable. Most targets are ordinary @Composable functions, so the compiler supplies the composer for them. `l_2.a`, `l_2.c` and `c_2.l` are different. They are plain static methods whose signatures end with a Composer and an int changed mask. `c_2.l` is newly defined that way, and the l_2 methods probably follow the same pattern. Calling them with three arguments fails.

I could wrap them in @Composable Kotlin shims, but that is a second layer for three call sites. Instead I pass `currentComposer` and 0 directly, which needs the `androidx.compose.runtime.currentComposer` import. Passing 0 as the changed mask tells the callee nothing about argument stability, so it will simply do the work. `e0_2` is generic, and `Components.LiveDataPanel` declares `e0_2<*>` parameters, so the casts become star-projected. Kinds 0–4 and 6 stay as they are, since their targets are regular composables. A test should drive each kind and check that the expected host node, such as "c_2.l" or "LiveDataPanel", is emitted.